Several broadcast receivers each show a dialog on a context that is not an Activity. Each one works out for itself whether the window should be an application overlay (Android 8 and later) or a system alert. The same version check is copied into every receiver. It should be decided in one shared place, so the receivers cannot drift apart and a future fix lands everywhere at once.

In MyReceiver the method that builds the timed dialog on GTServiceManager.context picks its window type inline. It calls setType with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and with TYPE_SYSTEM_ALERT otherwise. The same ternary appears in ShowReceiver, twice, and in JiaoHaoDuanReceiver's noMdata. Those copies mean every change to the rule has to be made in each place. DialogUtil in the dialog package already holds shared dialog helpers, so I'll give it a public static final int holding that ternary. Each receiver then passes that constant to setType. A helper method that takes a Dialog would also work, but JiaoHaoDuanReceiver calls setType on a Window it keeps, so a plain int fits every caller. Because the SDK level is fixed at runtime, a static constant is fine.

In MyReceiver the Build and WindowManager imports then go unused and can be dropped. DialogUtil gets imported, and the comment is shortened so the version detail lives on the constant. ShowReceiver and JiaoHaoDuanReceiver still use WindowManager for layout params, so only their Build import goes. Behaviour should not change. A test should check that the constant equals TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that.